The sign-up navigation destination content classes import Unit, Function4 and Lambda from com.igaworks.adbrix.internal packages instead of the Kotlin standard library. They also build their 16 dp padding through a mangled Compose call. The destinations should use the standard Kotlin types and one consistent padding call, so that every sign-up destination resolves and behaves the same way.

Right now this destination lambda extends Lambda and implements Function4, imported from com.igaworks.adbrix.internal.jvm and .functions, and it imports Unit from .core. The sibling destinations point the same names at different internal packages, such as .kotlin, .jvminternal and .base. Some even extend oddly named classes like xp.u and wp.r. That mismatch is the root problem. These classes are invoked by navigation as ordinary Kotlin function objects, so they should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4 with kotlin.Unit. The padding is built with PaddingKt.padding_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(16)). The Companion_2 field name is unclear.

I'll switch the imports to the kotlin packages. The sibling destinations switch their padding to com.igaworks.adbrix.internal.compose2.PaddingValuesHelper.padding(Modifier.Companion, 16) alongside this one, so I'll use that same helper here rather than keep a second spelling. It still takes 16 as the value. The State read and the trace calls stay as they are. The sibling classes that replace xp.s.f and ip.w.a with Intrinsics.checkNotNullParameter and Unit.INSTANCE change alongside this one. Other sign-up destinations probably need the same treatment. A test should compose this destination and check for 16 dp padding on all sides, and check that it recomposes when isOverseas changes.